In the adapter DB home's batch parameter binding, createts, createuserid and createprogid are never bound. That happens even when their flags are set and the values are present. Only the modify-side audit columns (modifyts, modifyuserid, modifyprogid) are filled in, so the binding and the prepared SQL probably disagree, or the create audit values are lost. Batch writes need to carry the create audit fields when they are flagged, the same way they already carry the modify fields.

Right now, after binding the lock id and calling fireLockIdChange, the method binds modifyts for flag 8, modifyuserid for flag 10 and modifyprogid for flag 12. Each bind increments flagCount first. The odd positions in between, flags 7, 9 and 11, which go with createts, createuserid and createprogid, are skipped. If the statement builder emits placeholders for those flagged columns, every parameter after them shifts by one slot, or a slot stays unbound. The same gap turns up in the other DB home classes that change alongside this one, so the fix should follow one consistent pattern everywhere.

I insert each create bind directly before its modify counterpart. That keeps the order the flags imply: createts with setTimestamp, then createuserid and createprogid through setStringIntoPS with the resolved colony and the same false/false arguments the modify fields use. Each bind is guarded by both its flag and a non-null value. This probably matches how the SQL text adds a column only when that value is present, though I should confirm it. A test should set every audit flag and check each value lands at the right index. It should also cover a null createuserid, to show later indices are not shifted.